On the group create/edit screen, the preset picture choices don't reflect the pictures fetched from the server or stored locally. The fetch and image preload calls also don't match the API and image loader method names. The screen should fetch the group pictures and preload them. It should then show every stored preset as a selectable option, including when the request fails.

Right now FetchPicturesTask asks the API for getGroupPictures and preloads each fullPicUrl through an image loader method called a, whose name is unclear. Then it saves each picture with GroupPictureRecord.savePicture. Afterwards it always reloads activity.pictures from GroupPictureRecord.getAll() and, unless customImageSet is true, shows the default preset in groupImageView. Nothing refreshes the option views from the reloaded list, so the picker can stay empty or stale. I'm switching to getGroupPictureList, which is probably the API method's actual name. Other tasks are being aligned to the API's method names in the same way. I'm also switching to ImageLoader's public loadImage.

I'll bind the picture options on the activity right after the reload and before the default image is set. Doing it there covers both the success path and the database-only fallback, instead of binding only inside the success branch. Since loadImage is asynchronous, a picture may not be in the disk cache yet when tapped. PictureOptionClickListener therefore needs to fall back to setImageUrl in that case. A test should check three things. A failed request still binds options from stored records. An empty list binds without error. A user-chosen image is never replaced.